The tasbih widget's receiver refreshes the count in two places: after the count button is pressed and after the reset button is pressed. Each place has its own copy of the same steps. Each copy writes the number, rebuilds the count button's click intent so that it carries the current count, and pushes a partial update to every instance of the widget. Because the steps are duplicated, a later fix to one copy could easily miss the other, and the two paths could drift apart. I want one shared path for showing the count, with both buttons keeping exactly the behaviour they have today.

Today onReceive handles TASBIH_BUTTON and TASBIH_RESET_BUTTON separately. After adjusting tasbihCount, and currentTasbih on reset, each branch calls setTextViewText on R.id.textNumber. It then calls setOnClickPendingIntent on R.id.imageButton2 with a broadcast PendingIntent (request code 0, FLAG_UPDATE_CURRENT) whose TASBIH_BUTTON intent carries "VALUE" set to the new tasbihCount. Finally it builds a ComponentName for TasbihWidgetProvider and calls partiallyUpdateAppWidget on all widget ids. The reset branch also sets R.id.TextTasbih from TASBIH_ARR[currentTasbih] first. Only the count branch explains why the intent carries the count and why a partial update is used. The reset branch has the same code with no comments.

I'll pull these shared steps into a private static helper that takes the Context and the RemoteViews the branch has already started. The reset branch keeps its phrase update on the same RemoteViews before calling the helper, so that change goes out in the same partial update. I considered passing the count in as a parameter. The existing code reads the static tasbihCount directly, so reading it inside the helper at call time keeps the current behaviour, as long as each branch finishes updating the field before calling it. The explanatory comments move into the helper's doc comment so they cover both callers.

There are edge cases to keep. The count branch resets tasbihCount to 0 when it wraps, and that must happen before the helper runs so the new click intent carries 0 rather than a stale value. The PendingIntent's request code and flag stay the same, so the existing pending intent is still replaced rather than duplicated. Using a partial update rather than a full one still matters, because these RemoteViews set no other click handlers. A full update would drop them, and on a count press it would also drop the phrase text, which that branch does not set.

No other code needs to change. A test should check that a count press and a reset each leave textNumber showing the expected value. It should check that the count button's intent extra "VALUE" matches that value, including right after a wrap and after a reset. It should also check that a reset shows the first phrase and that the other click handlers still work afterwards.